The order history model classes, OrderHistoryInfo and its detail type, expose public setters that nothing appears to need. Once built, these records should be read-only, so only the getters remain. That shrinks the model's surface and stops callers from changing an order after it is built.

Right now OrderHistoryInfo has a getter and a public setter for each field: invoiceNo, orderDate, amount, shippedDate, status and detailList. OrderHistroyDetailInfo is built the same way for name, thumbnail, unitPrice and quantity. The setters look unused, and they let any code change an order record after it is filled. I plan to delete the setters and keep the getters and the Serializable declaration as they are. I'm not adding a constructor or a builder, and I'm not making the fields final, because I don't yet know how these objects get populated. If it is by reflection-based JSON parsing, that probably sets fields directly and doesn't need setters. I still have to confirm that, and search the project for any caller of the set methods before I drop them.

The detail class gets the same treatment so the two models stay consistent. The odd spelling "Histroy" in its name stays, because renaming it would spread into every file that uses it. Tests should check that order history still loads and that its values, including the detail list, still come through unchanged after deserialization. Some login tests are being changed in the same effort. They are separate from this model cleanup.